The servlet layer pulls its error message texts (resource not found, invalid login, illegal address and similar) from an oddly named message class, and another UserServlet variant uses a different class again. Servlets should get these messages from one consistently named server resource class, so the message source is clear and uniform across servlets.

UserServlet takes its error texts from Message2. In executePost, a UserException becomes a 400 with servletInvalidLogin, and an unmatched path becomes a 404 with servletResourceNotFound plus fullRequestUrl(req). executeDelete throws the same not-found error. BaseServlet, ReportDataServlet, HostInfoServlet, AgentServlet and PasswordServlet also reference Message2. The EntityServlet-based UserServlet uses Messages. The name Message2 says nothing about its purpose, and having two sources for the same keys makes it hard to tell which one a servlet uses. I plan to point every servlet at a single ServerResource class and keep the key names as they are, so only the qualifier and the import change. I am not adding wrapper methods or a lookup by string key, because the static-field style already works and the SftServletException constructors stay the same.

ServerResource has to expose every key now in use: servletInvalidLogin, servletResourceNotFound, userBadLogin, servletIllegalMimeType, servletReportDataRequest, servletIllegalAgentResolution, servletIllegalInterfaceResolution and servletIllegalAddress. Any other references to Message2 or Messages still need a look. A test should check that UserServlet still returns 400 with the invalid-login text and 404 with the resource-not-found text and the request URL, exactly as before.